The model config reader keeps the model metadata it collects while parsing in a field called `_modelMetaDataMap`. That field is an ordered `Vector` of models, not a map, so the name misleads anyone reading the parsing and registration code. A similar mismatch exists elsewhere: a `HashMap` parameter in the model properties holder is called a list. I want identifiers whose names match the collection they hold, so that maintainers can trust the names. Behaviour must not change in any way.

Today `ModelConfigReader` declares `_modelMetaDataMap` as a `Vector`. `read(URL)` creates it fresh before parsing. Each model-producing branch of the element handling appends to it, including the one that also registers an inner model on the current model. After a successful parse the whole collection goes to `ModelMetaDataRepository.instance().registerModelMetaData`. The cleanup path that clears `_stack` and `_currentModel` then sets it back to null. Nothing in this class uses it as a key–value structure: it is only created, added to, handed off and nulled. "Map" is simply the wrong word, and it invites someone to assume keyed lookup that does not exist.

I'm renaming the field to `_modelMetaDataList` and updating every reference: the declaration, the initialisation, the registration call, the four... no, precisely the three `add(model)` sites, and the nulling. I considered changing the type to a `List` or a typed collection. That would touch the signature of `registerModelMetaData`, which I'd have to check in the repository, and it goes beyond a naming fix. So the type stays `Vector` and the repository call receives the same object as before.

In the model properties holder, the recursive `getModelProperties` takes a `HashMap` named `outList`, which gets `put` calls keyed by inner model name. It is the mirror-image mistake, so I rename it to `outMap` in the signature, the javadoc `@param`, the recursive call and the `put`. The field is private and the parameter is local, so no callers outside these files should need changes, though a quick search for the old names is worthwhile. No test can meaningfully pin down a rename. The existing tests that parse a model config and check registered metadata should pass unchanged, which confirms that the order and contents of the registered collection are unaffected.